The WebView setup and image-processing code in NewsDetailsFragment uses local variable names that read like something else. The WebSettings local is named with an "m" prefix, which is the convention this codebase seems to use for member fields, so it looks like a field when it is only a method-local. The Jsoup collection of img elements is called "rs", which says nothing about what it holds. Please give these locals clear names so the code is easier to read and review. The WebView configuration and the way images are scaled must behave exactly as they do now.

Right now the WebView setup gets the settings object from newsWebView.getSettings() and stores it in a local called mWebSettings. It then sets everything through that local: overview mode, JavaScript on, file access and file-URL access off, narrow-column layout, zoom support with the built-in controls hidden, app cache, DOM storage, geolocation, text zoom at 90, and, when getContext() is non-null, a geolocation database path. The "m" prefix is the usual marker for a member field, so a reader could expect mWebSettings to outlive this method or be touched elsewhere. It doesn't. Further down, the method that rewrites article HTML parses it with Jsoup, collects getElementsByTag("img") into "rs", and gives each image width "100%" and height "auto".

The fix is a plain rename. I'll call the local webSettings and the element collection images. I considered promoting the settings to a real field, since that would make the old name accurate. I'm not doing it: the object is only used during setup, and a field would add state with no purpose. I also considered dropping the local and chaining calls off newsWebView.getSettings(). That would repeat the getter fifteen times and make the block noisier.

Every use sits inside the same method, including the call under the getContext() null check, so the rename has to reach all of them, that one included. A stale reference there would fail to compile, so the compiler catches any miss. I still need to check whether a field named webSettings or images already exists in the class. If one does, the local would shadow it, and that's worth avoiding. The loop variable element stays as it is.

Behaviour doesn't change, so I don't need a new test. If there is coverage, it should still pass. The things worth pinning down are that images in processed content keep width "100%" and height "auto", and that the settings keep their current values, with text zoom at 90 and file access disabled.